The transaction summary dialog shows wrong totals after the user leaves the Transaction screen and comes back, for example via Home and then back. Each return refetches the monthly list, and the figures keep growing instead of matching the list. The summary should stay the same.

Today TransactionFragment sends a new getTransactions request on every onCreateView. TransactionCallback adds each item's amounts onto the totals in the fragment's TransactionViewModel and never resets them. The comments there say outright that totals accumulate across successful responses. So coming back to the screen runs the loop again over the same data, and every total, flexiload included, doubles. I could try to skip the refetch when totals already exist, but then the list and the summary could drift apart. The cleaner rule is that the totals describe the list last received. So the callback should set accountCostTotal, sendMoneyTotal, receivedMoneyTotal, flexiLoadTotal, commissionTotal, bankingTotal and billPayTotal to zero before summing. The comments in both classes need updating to match.

For the test in HomeTest I open the summary through summaryButton and read the flexisummery text from the latest dialog. Then I go to nav_home through the drawer and press back. I wait until progressBar is GONE so the second response has landed, open the summary again, and assert that the text is unchanged.